In StateHub, registering a listener for a namespace and key can add a duplicate when that namespace already has other entries for the key. The duplicate check only looks at the first entry for the namespace, so the same listener gets added again and is notified twice. Registration should skip a listener already present under that namespace and key.

Right now containsListener walks the entries for a key and stops at the first one whose getKey() equals the namespace. If that entry's listener has been collected (getListener() returns null) it returns false, and otherwise it returns whether that single listener equals the new one. Because several listeners for one namespace and key are allowed, a matching listener further down the list is never reached. The register path then calls it absent and adds a second copy. The comment there admits this ("Only one entry per namespace is compared"), and it and the one above containsListener need rewording.

The fix is to keep scanning, and to return true only when an entry has the same namespace and a listener equal to the given one. Calling listener.equals(null) on a collected entry gives false for a normal equals, so dead entries simply don't match and no longer cut the search short. I won't prune collected entries here, because that belongs elsewhere if it is needed. A test should register two different listeners under one namespace and key, then register the second again and check it is stored once. It should also check that a collected first entry doesn't hide a live duplicate later in the list.